The relation and recent data classes now use a single accessor naming style (for example getParentID, getUserID, getSsid, getIndex, and setID on BARecent). This friend response handler still calls the old names, so it no longer compiles. It needs to follow the new accessors. Friend relation rows, group member adds and removals, and the fixed invitation recent entry must be stored exactly as before.

Right now the handler builds ContentValues for each BARelation in the response. It reads getParentId, getSaasId, getUserId and getItemIndex into the PARENTID, SAASID, USERID and ITEMINDEX columns, alongside TYPE and ExtData. The add-users and remove-users paths build a type "2" relation and set the user with setUserId before calling BADataHelper.insertRelation or deleteRelation. The invitation path creates a BARecent with setRecentId("-5") and type 9.

BARelation now exposes getParentID, getSsid, getUserID and getIndex. BARecent's id setter is setID. Every call here has to move to those names. The response parser and the message dispatcher are being brought onto the same spellings. I prefer updating the callers over keeping old-name aliases on the models, so the codebase ends up with one naming convention.

The column names and the mapping of value to column must not move. SAASID now comes from getSsid, and ITEMINDEX from getIndex. getIndex returns an int, so the ITEMINDEX value now goes in as an int. If the old accessor returned something else, the stored form may differ, and I should check what the table expects.

Any other caller in this file that still uses an old spelling needs a look too. That includes where the parent id is set on the add and remove paths, so the whole class compiles against BARelation.

A test should check the relation-list insert column by column. It should check that add and remove produce a type "2" relation carrying the group ID as parent and the account as user. It should also check that the invitation still saves a recent entry with id "-5" and type 9.